When a module is opened again, the Spring facet saved with it should come back with its file sets, and the session factory beans in those file sets should again show up as the Hibernate facet's persistence packages. That should include a file set that depends on another file set, such as an XML file whose beans rely on a configuration class in a second set. Today this only works for a facet built in code during the session. A facet read back from saved module state is not covered. Users who reopen a project should not lose the Hibernate packages that Spring contributes.

The test for the session factory provider currently covers only a facet created in memory. It adds a Spring facet through `FacetManager.addFacet` with the type looked up in `FacetTypeRegistry`. It builds a `SpringFileSet` by hand, adds the XML and configuration files through `LocalFileSystem`, and registers the set as autodetected. That checks that beans in a live file set become packages. It does not check the path users hit most often, which is a module whose facet is restored from saved state. On that path the facet configuration has to parse `fileset` elements, resolve `file` URLs and wire `dependency` references to other sets by id. Probably one or more of those steps is missing or incomplete in the facet loading code, so this needs a look.

I want the test to drive the real restore path, not a constructed object, so I feed `FacetManager.loadState` a `FacetManager` component element. It holds a Spring facet with two file sets. "app" contains the XML file and declares a dependency on "config", which contains the configuration class. I build the element from a text block through jdom's `SAXBuilder` and fill in the files as `toUri()` strings, because saved state stores URLs, not paths. Splitting the two files into dependent sets also checks that a dependency pointing to a set defined later in the same element still resolves. If it did not, beans reached only through the dependency could be lost. Whether the provider walks dependencies or collects from every set is something the implementation decides. Either way, the test expects both the XML bean and the `@Bean` method to appear.

The facet manager and the Spring facet configuration probably need to read file sets and dependencies from that element. Those reading paths still need checking in the other files. The imports for `FacetTypeRegistry`, `LocalFileSystem`, `SpringFacet` and `SpringFileSet` are no longer needed, and `StringReader` and `SAXBuilder` come in. The doc comment should say that the facet is the one saved with the module and that its file sets are read back when the module is opened.

The test should establish three things. There are no packages before the facet is loaded. After `loadState`, the packages include both session factory beans. Those beans come from sets that were read from saved state rather than added at runtime.